The reset-password success handler in ResetPwdDelegate keeps the toast text in a local named `string`. That name says nothing about what it holds. As part of a wider cleanup of vague local names across the app, it should get a descriptive name, with behaviour left exactly as it is.

In `onSuccess` I parse the response into a `ResetModel`. When `status` equals "0000", I call `onBackPressed()` on the activity and set the local to the success text "找回密码成功^_^". Otherwise I set it to `resetModel.msg`. Either way the local is passed to `ToastUtils.showShort`. The only problem is the local's name: `string` repeats its type and hides its role. I'm renaming it to `message`, which matches the name I'm using for similar toast and error text in LoginDelegate in this same cleanup.

This is a pure rename inside one method, so there is nothing to change outside it. I'll keep the empty-string initializer, the branch order and the catch that logs under the "ResetPwd" tag exactly as they are. A fuller refactor, such as collapsing the branches into a ternary, would widen the scope for no gain. No new test is needed. Existing behaviour should hold: a "0000" status goes back and shows the success toast, and any other status shows the server's `msg`.